The attendance screen fetches the user's notifications but handles them as a list of untyped objects. When the notifications are cleared, the empty list handed to the notifications adapter is also untyped. The result should be read as a list of notification records, consistent with what the notifications adapter works with. The performance screen fetches the same notifications and should get the same typing. Then the compiler can catch mismatches between the API response and the list, instead of leaving them to show up at runtime.

In AttendanceActivity the call to getNotifications("android") is enqueued with a Callback<List<Any>>. Its onResponse reads response.body()!! into items and goes on to build the RecyclerView with a LinearLayoutManager. When notifications are deleted on the server, the success branch of the delete callback resets recycler.adapter to NotificationsAdapter(ArrayList<Any>(), this) and shows lblEmpty. Both places carry Any. Nothing checks that the body matches what NotificationsAdapter consumes, and any later use of the elements would need casts.

The Notification model class exists in the model package next to Payment and School, so I import it. I change the callback type to Callback<List<Notification>>, change onFailure and onResponse to match, and give the empty reset list the type ArrayList<Notification>. I don't add casts on the Any list inside the callback, because that keeps the unchecked conversion and only moves it. The Callback type argument has to agree with what getNotifications declares in Api. That declaration probably needs to return Call<List<Notification>> now, and I still need to check it. PerformanceActivity calls the same endpoint with Callback<List<*>>, so it gets the same Notification typing to compile against the new signature. The failure path still shows the connect_error toast unchanged.

Behaviour otherwise stays the same: the non-null assertion on the body remains and the empty-list UI is untouched. A useful test feeds a canned JSON array to the notifications endpoint. It should assert that the adapter receives Notification elements with the expected fields. It should also check that a successful delete leaves an adapter with zero items and lblEmpty visible.